Ufo still reads the landscape through the `landscape` property, which no longer fits how arena actors expose their landscape. Other actors (Tractor, Dog, VillageTree, Grandma, GrandpaActor, HumanActor) are being moved over too. Ufo's sun-elevation scale and idle timer speed need to keep working as before.

In Ufo, getLatitudeScale reads the sun elevation from landscape.context.momentState. It returns 1 when the elevation is in (-6, 1] and 0.1 otherwise. The idle timer path creates a TimerScript and copies landscape.renderer.speed into it. Both go through the `landscape` property on ArenaActor. The other actors are switching to calling getLandscape(), so Ufo has to follow or it will probably stop compiling once the property form goes away.

The fix is a rename only: both call sites use getLandscape() and keep the same chain after it. I won't add a local cache or a new helper, to stay in line with the other actors. The elevation bounds and the timer delay math stay as they are. A test should confirm that getLatitudeScale still gives 1 at an elevation of -3 and 0.1 at 5. It should also confirm that the timer script takes its speed from the landscape renderer.